Several classes in the app spell out fully qualified class names inline instead of importing them. Examples are com.bumptech.glide.Glide, com.wx.goodview.GoodView, the Glide Transformation and CropCircleTransformation classes, MaterialDialog.Builder and the magic indicator's ViewPagerHelper. The detail fragment does this for Glide and for the "+1" like animation view. The long inline names make lines hard to read and are inconsistent with the rest of the code, which imports what it uses. I'd like these call sites cleaned up to use ordinary imports, with no change in behaviour.

In the detail fragment, Glide is already used through the imported DiskCacheStrategy, but every call to Glide itself is written as com.bumptech.glide.Glide.with(...). That happens where the video thumbnail is loaded into videoPlayer.thumbImageView and again where the image is loaded with a placeholder and a GlideImageListener. The goodView field is declared as com.wx.goodview.GoodView, and it is created the same way before setTextInfo("+1", ...) is called on it. Nothing is wrong functionally. The inline qualification is just noise, and it makes these lines look unlike the surrounding code.

The fix is to add import lines for com.bumptech.glide.Glide and com.wx.goodview.GoodView and then use the short names. I'm choosing imports over something like a helper wrapper around Glide because the aim is purely readability, and a wrapper would add indirection without benefit. Before shortening each name I need to check that this class has no other Glide or GoodView in scope, such as a nested class or a same-package type with that name. If one existed, the import would clash or quietly resolve to the wrong type. I don't expect one, since the qualified names were probably not there to avoid a collision, but I should confirm it when compiling.

The same pattern appears in other classes, and I'll handle them together. UserInfoCallback and MineFragment qualify Glide, Transformation and CropCircleTransformation inline in the avatar loading. RecommendScrollListener qualifies Glide for resumeRequests and pauseRequests. FansItemChildClickListener qualifies MaterialDialog.Builder and also wraps it in redundant parentheses, and one of its two call sites uses this.fragment while the other uses fragment; I can drop both the parentheses and the this. MineFragment also qualifies ViewPagerHelper. Other files probably have more of this and are worth a search for "com.bumptech.glide.Glide." and similar patterns.

No behaviour should change, so there is no new logic to test. The real check is that the project compiles and that the imported names resolve to the same classes as before. A quick manual pass on the detail screen covers it: confirm that the video thumbnail and the image load, and that the "+1" animation still shows.